The activities and fragments pass hardcoded integers such as 106 and 25 as data-binding variable ids when wiring the view model and click proxy. If the generated ids shift when layout variables change, bindings silently fail. They should reference the generated ids by name.

Right now GoodsDetailsActivity.bindParams calls config.addParam with the literals 25 for the ClickProxy and 106 for the viewModel, and a comment explains that these are data binding variable ids. Those numbers are probably the values the data binding compiler currently assigns to the "click" and "vm" variables. They are not stable. Adding or renaming any layout variable anywhere in the module can renumber them. The code would still compile, but the view model or click proxy would end up bound to the wrong slot or not bound at all. The generated BR class exposes these ids by name, so I'll import cn.ixteno.jtbaby.BR and use BR.click and BR.vm.

The same literals are spread across many screens, so the fix has to be applied everywhere. The other screens include LinkProcessActivity, PayOrderActivity, KinDetailActivity and KinFragment. KinFragment also uses 6 and 86, which map to BR.adapter and BR.refreshLoad. Comments that mention the numbers should be updated too. A check would be that each screen's layout still receives its vm and click variables, and that a grep finds no numeric addParam calls left.